The PC organizer code hard-codes the vanilla Cobblemon PC GUI size, 349 by 205, as bare numbers in several places. The client hooks use it to centre the bookmark buttons, the decorations and the box-action anchor, and the comparison overlay uses it to place its side panels. The held-items overlay also hard-codes 205 and 230 for the base height. A comment already warns that these copies must stay identical, and nothing enforces it. The PC GUI dimensions should have a single named source of truth, shared with the existing PC base texture settings, so the layouts cannot drift apart.

Right now PcOrganizerClientHooks computes guiLeft as (screen.width - 349) / 2 and guiTop as (screen.height - 205) / 2 in three separate places: widget creation, renderPcOrganizerDecorations, and updateBookmarkWidgets. boxActionAnchorX adds a fourth literal 349. A comment says the formula is repeated and "must stay the same in all three", which is exactly the kind of invariant a named constant should hold. The comparison overlay's bounds method and the held-items overlay repeat the same numbers, and the held-items overlay also picks between 230 and 205 depending on whether the base texture is replaced.

CobblemonPcBaseTextureSettings already owns the logic for the replaced base texture: shouldReplaceBaseTexture and adjustedBaseY. It is the natural home for these dimensions, so I'll add VANILLA_BASE_WIDTH, VANILLA_BASE_HEIGHT and CUSTOM_BASE_HEIGHT there and reference them from every site. A private constant inside each class would reduce repetition locally, but the copies would still be independent across files. A shared helper that returns guiLeft and guiTop is tempting too. The comparison overlay, however, also uses the width in sideSpace and rightX, and the height in desiredTop. Plain constants fit all of these uses without reshaping the call sites.

This is purely a substitution. The values must stay 349, 205 and 230, so the layout behaviour is unchanged, including the integer division when centring. The held-items overlay uses 176 as the vanilla base width for its own centring. That is a different width from 349, so I'll leave it as is rather than fold it into the new constant. The boxActionAnchorX Javadoc still does its arithmetic with 349, and that stays correct as long as the constant keeps that value. The comment above the guiLeft computation in the hooks could now point at the shared constant, but it still describes the code accurately. Each file that uses the constants needs the import.

A test should pin down the constant values: 349 by 205 for vanilla and 230 for the custom base. It should also check that boxActionAnchorX(0) still returns 236, as the Javadoc states. For the comparison overlay, a check of bounds on a known screen size would confirm that the panel positions are unchanged.